The NFO list's infinite-scroll listener is hard to follow. It writes to fields called unusedCount, unusedIndex and unusedFlag, even though they drive paging, and it calls layout manager methods with cryptic one-letter names. Make it readable without changing when the next page of 20 loads.

Right now the scroll listener stores the visible child count in activity.unusedCount and the adapter's total item count in activity.unusedIndex. It reads these and the first visible position through opaque calls: v(), B() and N0(). It then uses unusedFlag as the in-flight guard. TopSchemeListHandler clears that flag once loading hides. Despite their names, all three fields are essential to paging. I'll rename them to itemCount, totalCount and isLoading. I'll also call the real LinearLayoutManager methods: getChildCount, getItemCount and findFirstVisibleItemPosition.

The condition and the 20-per-page arithmetic stay exactly as they are, including the integer truncation of totalCount / 20 compared against page. The flag is still set before page is incremented and loadSchemePage is called. Renaming the fields on NfoActivity means TopSchemeListHandler must clear isLoading instead of unusedFlag, and every other reader of the old names needs updating. A test should pin down two things. First, a scroll reaching the end with 20 items and page 1 requests page 2 exactly once. Second, it requests nothing more until isLoading is cleared.